The design system now exposes the themed Compose container as a top-level function in its components package instead of through the `DarkThemeWrapper` holder. The 2FA screens still call `DarkThemeWrapper.ThemedContainer`, so they need to switch to the new entry point to keep compiling and keep the same theming.

Right now the verification error fragment builds a ComposeView. Inside it, it calls `viewModel.get2FACopy()` and then wraps `VerificationErrorStateContent` in `DarkThemeWrapper.ThemedContainer(requireActivity(), false)`. The container is moving to a top-level `ThemedContainer` in `com.calberel.experiences.designsystem.components`. Once that happens, the qualified call through `DarkThemeWrapper` probably no longer resolves.

The fix is mechanical. I swap the import for `ThemedContainer` and call it directly with the same arguments: the activity, `false`, and the content lambda. That keeps behaviour identical. I'm not adding a local alias or a shim object, because the email verification fragment gets the same treatment and the codebase should converge on one form. Other callers of `DarkThemeWrapper` across the project still need a check, since any leftover reference would break the build. Tests for this are thin. It is enough that the module compiles, and any existing screenshot or UI test of the error state should render unchanged with the non-dark flag.